The history list screen talks to its list adapter and pull-to-refresh layout through short, unclear names (X, Z, a_2.g_2, z, Q, L, l_2, m) that do not match the published APIs of BaseQuickAdapter and EasyRefreshLayout. The screen should use the libraries' real, documented calls so that it builds against those libraries and can be read and maintained. Its behaviour must not change: the same two entries load, a tap on any row opens AdviceInfoActivity, and refresh and load-more finish after the same delays.

Right now the screen imports e.f.a.a.a.a_2 and fills the adapter with adapter.X(historyInBeanList). It registers the row click through adapter.Z with an a_2.g_2 whose a(adapter, view, position) opens AdviceInfoActivity with no extras. It hooks easylayout.z with an EasyRefreshLayout.l_2. In that hook, a() posts easylayout.Q() after 1000 ms, and b() posts easylayout.L(...) with an EasyRefreshLayout.m whose a() is empty and a 500 argument. None of these names says what it does. Each one has to match the library's real API for the code to compile against it.

I'll map each call to the library's own name. X becomes setNewData and Z becomes setOnItemClickListener, with BaseQuickAdapter.OnItemClickListener and onItemClick. z becomes addEasyEvent, with EasyEvent's onRefreshing and onLoadMore. Q becomes refreshComplete, and L becomes loadMoreComplete with a LoadMoreEvent whose complete() stays empty. The import changes to com.chad.library.adapter.base.BaseQuickAdapter. The other activities get the same renaming: ServiceGuideActivity and TelvotorListActivity also use setNewData, addData, getData, refreshComplete and loadMoreComplete, and TelvotorListActivity also uses loadNothing and closeLoadView. Renaming directly is better than keeping local wrappers that would hide which library call runs.

The comment above the refresh hook names Q() and L() and has to use the new names too. I'm keeping the delays, the empty completion callback, and the fact that neither callback loads data, so behaviour stays the same. Handler still binds to the calling thread's looper. A test should check that the list shows the two HistoryInBean entries, that a tap on any position starts AdviceInfoActivity, that pull-to-refresh ends after about 1000 ms, and that load-more ends without an error.